The course list only shows books that come from the server. A user who has not logged in sees an empty list, so there is nothing to study until they create an account. Logged-in users also cannot see the Level 4 and Level 6 word books that set-up already copies onto the device. The list should always include these bundled books, each under its own level heading and marked as downloaded, after the server's books. A user who is not logged in should be able to pick one, save a study plan and start learning right away.

Today the course screen's rows come only from the server catalogue: a logged-in user sees Basics and Exams with their books, the refresh keeps the adapter at five rows, and after a download only the state of that book changes. The Level 4 and Level 6 books that set-up copies onto the device are never listed, so someone who is not logged in gets nothing to study from. The fix belongs in how the course list is built, probably in the adapter or data loading code, which still needs a look. The bundled groups should be appended after whatever the server returns, with a header per level and a Downloaded state, because they are already on disk. I'd rather append than merge them into server sections, since their levels have no server counterpart and keeping them last means server rows keep their positions.

Edge cases: not being logged in must not short-circuit the list; the bundled rows have to appear alone. A refresh must re-add them rather than replace the list with just the server's rows, so the count after refresh goes from 5 to 12. Downloading a server book must not disturb the bundled rows. Studying a bundled book has to work without a session: the plan dialog's button should read Save, and finishing it should start FirstLearn. AppState.serverIndex should point at the chosen row, which is row 1 for the first bundled book after its Level 4 header.

The existing tests need their expected row strings extended with the bundled suffix, which I'll keep in one shared constant so the three expectations stay in step. A new test without logIn should check the list equals only the bundled rows, tap study on row 1, enter 5 words in the plan, confirm the button reads Save, and then check that FirstLearn starts and serverIndex is 1.